In the monthly parking migration checkout, picking a payment method does nothing useful yet. The result from the payment-method screen has no handler in the shared activity-result callback, so the migration cannot be paid for. When the user returns with a valid choice, the migration should go ahead. PIX should close the checkout sheet if it is open, confirm the migration directly and show progress. Any other method should start a product purchase for the migration summary's id and total. Cancelled or incomplete results should be ignored.

Today `DispatchCallback.onActivityResult` switches on `type`, but its `when` has only an `else` branch. That branch handles the vehicle type chosen in the access checkout. It casts `target` to `ParkingAccessDashboardActivity` and reads its `viewModel`. If the expanded `ParkingMonthlyCheckoutActivity` registers its payment-method launcher with this class, every result falls into that branch and fails on the cast. I need a dedicated branch for type 11.

The handling already exists in `DispatchCallbackOtherVersion`, a file kept out of the build. Its comment there wrongly says "Vehicle type chosen in the access checkout". It also depends on `ActivityResultData` and `StringChecks.isBlank`. I'll move the logic into the live class instead of writing a separate callback class, because the checkout activity follows the same `DispatchCallback(target, type)` pattern as the other screens. I'll cast the result to `ActivityResult`, use Kotlin's `isBlank()`, and fix the comment to describe the payment-method result. Then I'll delete the branch from the other file, drop the imports it no longer needs, and remove the checkout mention from that file's header comment.

The conditions need to stay exact. A result is accepted only when `resultCode` is -1 (RESULT_OK) and either `REQUEST_CODE` is 321 or `TYPE_EXTRA` is non-null and not blank. PIX is detected from either the parcelable `paymentMethod`'s type or the raw card type. On PIX, the bottom sheet is toggled only if it is visible. A `MigrateConfirmRequest` is built from the summary id, falling back to 0 when there is no summary. Its `paymentType` is taken from the payment method, or from the card type if that is missing. The request is stored in `confirmEvent`, posted on the EventBus, progress is shown, and the branch returns. Every other method builds a `ProductBuyRequest` with the summary id and total, the chosen method and payment type `MONTHLY_PARKING_MIGRATION`, and calls `buyProduct` with 235. The `changePaymentForm` extra is read, but its value is never used.

Other code has to change alongside this. The checkout activity needs to expose `summaryState`, `modalBottomSheetState`, `scope`, a mutable `confirmEvent`, `showProgress` and `buyProduct`, probably by extending `PaymentActivity`. It also has to register its launcher with `DispatchCallback(this, 11)`. Wiring for the new monthly screens elsewhere probably needs a look too.

Tests should cover five cases. A cancelled result must trigger nothing. PIX must post a confirm request carrying the right id and type, and must not call `buyProduct`. A card result must call `buyProduct` with the migration payment type and the summary values. A missing summary must confirm PIX with id 0. Existing non-11 types should still reach the vehicle-type branch.